The recent contacts screen no longer compiles against the updated HLClient calling API, because the named arguments it passes to HLClient.startCall and to the HLSimpleCall constructor no longer match. Update these call sites so that outgoing calls and joining an active session keep working exactly as before.

In RecentContactsViewModel, starting a call to a reachable contact builds an HLSimpleCall with the named arguments contact, contactToken and isMicEnabled. It then calls HLClient.startCall with serviceClass and requireAudioReceivePermission. Joining an active session also passes serviceClass. The HLClient API has probably renamed these parameters, so startCall now takes inCallServiceClass, and the boolean that used to be requireAudioReceivePermission is now autoEnableAudioPlusMode. HLSimpleCall's parameter names have probably changed too.

For HLSimpleCall I will pass the contact, the token and true positionally. This only works if the constructor's order is still contact, token, mic flag, which I need to confirm. For startCall I keep named arguments, since the boolean's meaning is easy to misread. I still need to check that false for the new flag keeps the same behaviour as before, and look for other startCall callers. A test should check that both paths start a call with HLInCallService as the in-call service class.